Two problems on the assistants screen. Reordering collections saves the leading running-recordings entry as if it were a collection. Tapping Save in the new-collection dialog closes it even when the name is rejected. Only real collections should be saved, and the dialog should stay open on an invalid name.

When the order is collected, the loop casts every adapter item up to getItemCount() - 1 to RecordingCollection and adds each id to collectionOrder. The running-recordings entry at the top carries id -2, so it ends up in the saved order alongside real ids. The smallest fix is to skip id -2 inside the loop, which keeps the existing bound and the empty-list early return as they are. Starting the loop at index 1 would instead rely on that entry always being present, and it probably is not when nothing is running.

For the dialog, a positive button set through the builder dismisses the dialog automatically, so any name check runs too late. After show(), I will take the button with getButton(BUTTON_POSITIVE) and give it its own listener that calls onNewCollectionConfirmed(dialog, BUTTON_POSITIVE). That method then has to dismiss the dialog itself when the name is valid, and I still need to check that it does. Tests should cover an ordered list that contains the -2 entry, and an empty name that leaves the dialog open.